MainActivity sets up its action bar with an explicit cast to Toolbar on the result of findViewById, plus an import kept only for that cast. With current support libraries, findViewById is generic, so the cast is redundant noise and draws a lint warning. Remove the clutter without changing behaviour.

In onCreate, MainActivity inflates activity_main, looks up R.id.toolbar, casts the result to android.support.v7.widget.Toolbar, and passes it to setSupportActionBar. Since the API 26 era, findViewById is declared generic, returning T extends View. The type is inferred from the target parameter, and setSupportActionBar takes a Toolbar, so the cast does nothing. The Toolbar import exists only for that cast. Dropping both removes a redundant-cast warning, and nothing else in the file uses the import. It probably still needs a check that the compileSdk and support library versions in use really expose the generic signature, or the call will not compile.

The runtime behaviour is the same either way. The view is still cast to Toolbar, now implicitly, so a layout whose toolbar id points to some other view type fails as before. No other code changes. A test only needs to confirm that the activity starts and shows the toolbar as its action bar.